The private helpers in the HashUtils object carry unclear "2" suffixes: updateDigest2 and getDigest2. Nothing in the file explains the number, and there is no unsuffixed counterpart beside them, so readers may wonder whether another variant exists. The helpers should have plain names so the MD5 code reads cleanly. Behaviour must not change.

HashUtils has two private helpers. getDigest2 wraps MessageDigest.getInstance for a given algorithm name. updateDigest2 reads an InputStream in BUFFER_SIZE chunks and feeds each read into the digest. md5Stream calls both of them, and md5Bytes calls getDigest2. The "2" suffix carries no meaning that I can find. Since there is nothing named plain getDigest or updateDigest in the object, the suffix only suggests a missing sibling. I am renaming them to getDigest and updateDigest. I am keeping their signatures and bodies exactly as they are, so the streaming loop and its end-of-stream handling stay untouched.

Because both helpers are private, the only callers should be inside this object. So md5Stream and md5Bytes are the call sites that need updating. I still want to search the project for the old names to be sure nothing reaches them through reflection or a copied reference, although that is unlikely. I also need to confirm the new names do not collide with other members in the object. Existing MD5 tests for md5Stream and md5Bytes should still pass unchanged. Useful checks are a stream longer than one buffer and an empty input, both compared against known digests.